PossibleRequestDuplicateScreen registers its system-back behaviour through an unclear helper, n_2.g, from a predictiveback package. Back handling should go through the standard AndroidX Compose back-handling API, so that the code is readable and relies on a supported dependency. Pressing back must still send the selection back.

Right now the screen remembers an onBack callback that calls sendBackWithSelection(onEvent, state). It hands that callback to n_2.g(false, onBack, groupComposer, 0, 1) just before AppScaffold. The name n_2.g says nothing about what it does, and the predictiveback import ties the screen to an opaque helper. The argument shape (a boolean, the callback, the composer, then 0 and 1) matches BackHandlerKt.BackHandler from androidx.activity.compose, called with its default mask. So I swap the call and the import one for one and keep the same arguments. I don't add a wrapper of my own. Other files in this sweep move from unclear helpers to named library calls in the same way.

One thing I need to check is the first argument. In BackHandler it is "enabled", and passing false literally would leave the handler switched off. The default mask of 1 probably means the callee uses its default of true instead. I still want to confirm that n_2.g behaved the same way. A test should press system back on this screen and check that onEvent receives the send-back-with-selection event exactly once.